Saving a Code 128 barcode image returns a File even when the image was never written, for example when the disk is full. Callers then treat a missing or truncated file as saved. A save that fails while writing or closing should fail loudly, and the file should not be handed back as saved.

Today saveBarcodeFile opens a FileOutputStream and passes it to writeBarcodePng. That path never closes the stream. Inside writeBarcodePng, canvasProvider.finish() does the actual write of the PNG, and its IOException lands in an empty catch. So a write refused by the device vanishes, and saveBarcodeFile's own catch, which already rethrows as RuntimeException, never sees it. I'll have finish() rethrow unchecked. In saveBarcodeFile I'll open the stream in try-with-resources, so a failure on close is also caught and rethrown. writeBarcodePng keeps the rule that it doesn't close the stream, since the caller owns it. The existing FileNotFoundException handling earlier in the method probably deserves a separate look.

The test should write to /dev/full, which refuses every write the way a full disk does. It should assert that saveBarcodeFile throws RuntimeException rather than returning a file. It lives in PrintingTest, which already runs under Robolectric with native graphics, so the bitmap rendering works there.